ListFormatter's helpers now go by a single, consistent set of names. DaySummary's hashCode and toString still call the older helper names, so it no longer lines up with the shared helper or with the other model classes. Its hash values and string output must stay exactly the same.

DaySummary.hashCode seeds with title.hashCode() * 31. It then folds body, notification, test and meta through four nested ListFormatter.hashStep calls, each with multiplier 31. toString opens with ListFormatter.startBuilder and continues with ListFormatter.appendFields. NdGroup, ErrorEntry, NdItem, Test and QuizItem are all moving their string-hash and builder calls onto the unified names, h and t. DaySummary has to follow, using h for the fold, t for the opening builder and A for the field appends. The names are unclear, but they are what callers must use. I could keep the old names as aliases, but that leaves two names for one operation, so I am updating the call sites instead.

This is a rename only. Argument order, the seed, the multipliers and the literal separators all stay the same, so results should not move. I still need to check that h accepts whatever types body, notification, test and meta are. A null title still throws, as the comment already says. Tests should pin hashCode for equal instances and the exact toString text.